When a second startVm call arrives while a session is already running, it is refused, but it still overwrites the running session's parameters and session type. In V2, even a start that is accepted returns false. A refused start should leave the running session untouched, and an accepted one should report success.

Today in VmOperateImplV2, startVm stores cloudParam and calls applySessionType before taking stateLock and checking that state is 0. A call that then aborts has already replaced the running session's parameters. VmOperateImplV1 has the same ordering for applySessionType. It runs ahead of the state check, next to the library loading and native settings, which that file's comment says also run when the call aborts. There is also a separate bug in V2: after it posts LaunchVmFromServiceTask, it returns false, so callers never see success.

The fix is to move applySessionType inside the locked block, after the state check, in both implementations, and in V2 the assignment too. Clearing the state after an abort would be worse, because the old values would already be lost. The V2 return value becomes true. The library loading in V1 can stay where it is. My test starts a desktop session and waits for state 3. It then checks that an app start is refused and that isSessionTypeApp() is still false.